The authorization checks in the file-system commands return the bare numbers 1 and 2 to mean "allowed" and "not allowed". Readers must guess what those numbers mean, and a typo goes unnoticed. These results should be expressed with the authorization manager's named constants so the intent is obvious and stays consistent.

In GetNodeCommand, both isAllowed(ContextSet, CSNode) and the two-argument isAllowedOnContainer return the literal 1. The Javadoc says they are allowed on every node and container, so 1 stands for "allowed". Sibling commands follow the same convention. GetFavoritesCommand and MergeLogCommand also return 2 for "not allowed". I want these results to refer to AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED. I am not adding a local constant or an enum, because the codes belong to the authorization layer and these int-returning signatures have to stay as they are.

Behaviour must not change. That only holds if IS_ALLOWED really equals 1 and IS_NOT_ALLOWED equals 2, so I'll confirm that in AuthorizationManager before swapping any values. In this file I only need the import and the two return statements. The three-argument overload of isAllowedOnContainer with ListDescriptionContext still needs a look to see whether it holds a literal too. A test should pin down that GetNodeCommand still reports IS_ALLOWED for any node and any container.